The flintlock pistol's item code has several spots that read awkwardly. The in-ground check compares a boolean to true. The aim calculation uses an unexplained long decimal, which forces the doc comment to explain it. The sound pitch names the random class by its fully qualified name. The plain pistol's shoot method is being brought to the same style, so the two should match. Shots, aim, despawn and sound must behave exactly as they do now; this is a readability cleanup only.

In the tick, the flintlock arrow is removed via func_70106_y once field_70254_i is set, and the test is written as a comparison with true. Dropping that comparison changes nothing. In shoot, the vertical component is d0 minus the arrow's y plus the horizontal distance from MathHelper.func_76133_a times 0.20000000298023224. That literal is just 0.2f widened to double, which is why the doc comment explains it. I would rather write the intent directly: cast the distance to double and multiply by 0.2F. Java widens 0.2F to exactly 0.20000000298023224 before the multiply. The old form also widened the float distance first, so the value handed to func_70186_c is bit-for-bit the same for any positions. Spelling 0.2 as a double literal would look tidier, but it would shift the aim very slightly, so I keep the float constant on purpose.

With the literal gone, the doc comment only needs the 0.2-per-block description and the pitch note. The pitch expression stays the same. It is 1 divided by a value in [1, 1.5), so the pitch lies in (0.667, 1]. The only change there is writing Random instead of java.util.Random. I still need to confirm that java.util.Random is imported in this file. If it is not, I add the import, and I check that no other class named Random is in scope.

The plain pistol's shoot gets the same d0/d1/d3 names and the same cast-and-0.2F form, so the two pistols read alike. A test should check that, for fixed shooter and target positions, the arguments to func_70186_c match the old computation exactly. It should also check that an arrow that has hit the ground is still removed.